The XQuery JDBC bridge classes no longer compile against a current JDK. They implement the JDBC interfaces, but they lack the methods that JDBC 4 and later added to those interfaces. The pooled data source is one of these classes. The build should succeed again on modern Java. The new operations do not need to do anything useful.

XQueryConnectionPoolDataSource implements javax.sql.ConnectionPoolDataSource. On a JDK that ships JDBC 4.1 or later, that interface inherits getParentLogger from CommonDataSource. The class may also have to supply unwrap and isWrapperFor. None of these exist here, so the class is abstract in practice and fails to compile. The same gap affects XQueryConnection and XQueryDatabaseMetaData in both the xquery and xquery3 packages, so I'm fixing all of them together in the same style.

The bridge has no real logger hierarchy and does not wrap another driver, so I won't try to implement these methods. getParentLogger is declared to throw SQLFeatureNotSupportedException, and that is exactly the exception the spec names for this case, so I throw it directly. unwrap and isWrapperFor throw Util.createUnsupportedJDBCOperation(), which matches how most other unsupported methods in these classes already behave. The new imports are java.util.logging.Logger and SQLFeatureNotSupportedException. A test should check that the class can be instantiated and that each of the three methods throws rather than returning.